The search field in the browser's bottom bar holds its layout modifier in a variable typed with an unclear name, androidx.compose.ui.e_2. It should use the standard Compose Modifier type so the code reads clearly and stays consistent with the rest of the UI code.

Right now searchModifier in BrowserBottomBar is declared as androidx.compose.ui.e_2. It is built by g1_2.a, taking a padded companion (end padding only) and 0.9F, then passed to SearchBarKtKt.SearchBar. The unclear e_2 type name hides that this is just a Compose Modifier. The toolbar's infoModifier needs the same fix, so the two files should move together. I only change the declared type to androidx.compose.ui.Modifier. The value, its construction and the call stay the same. The empty-modifier reference androidx.compose.ui.e_2.a_2.c, used in the toolbar, is a separate companion access, and I leave it as is.

The risk is type compatibility. I still need to check that g1_2.a returns something assignable to Modifier, and that SearchBar's modifier parameter accepts Modifier. Otherwise this won't compile. Nothing changes at runtime, so a test only needs to confirm that the bottom bar renders the search bar with the same end padding and 0.9 weight as before.